The pay-template response callback uses local variable names that don't fit the rest of the Java code or describe what they hold. One is a snake_case local mirroring the map key it reads, and the parsed response body is called `datas`. The names should follow camelCase and be descriptive, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

In `PayTplResponseCallback` the HTTP status read from `results.get("http_error_code")` lands in a local named `http_error_code`. It is then compared against 0 for the success branch and 3 for the SSL-error branch. The body parsed from the "date" entry lives in `datas`, and the failure path reads its "error" field from there. I'm renaming the status local to `httpErrorCode` and the body to `json`, and leaving the map keys untouched, since they are strings the server side relies on. The same kind of cleanup is going through other classes, like `StatisticsReporter` and `PayStatusTask`, so the callback should match.

This is a pure rename. Both locals are method-scoped, so callers are unaffected. I need to catch every use, including the `json.get("error")` read in the error branch deep in the method, and make sure no existing local already uses the new names. The exception paths the comments describe stay as they are. No new test is needed beyond the existing callback tests still passing for the 0, 3 and unparsable-body cases.